UserProfileGetHelper builds its UserGetProfileRequest by writing straight into the builder's internals: it ORs presence bits into bitField0_, assigns the userId_/targetUserId_/targetUserName_/targetUserShortId_ fields, and calls onChanged() itself. It also opens its connection through an oddly named HttpUtils.createHttpConnection$30fe045d. The other request helpers share both habits. The helper should instead fill the request through ordinary per-field setters on the builder and open the connection through a plainly named HTTP helper. The request it sends, and its presence bits, must not change.

Today the helper writes each field by hand. It sets bit 0x1 and userId_ unconditionally. It sets bit 0x2 and targetUserId_ only when targetUserId is non-empty. It sets bit 0x4 and targetUserName_ inside the branch gated by phoneNumber alone, not regionCode. It sets bit 0x8 and targetUserShortId_ when shortId is non-empty. Each write is followed by onChanged(). That couples the helper to the builder's field layout and bit numbering: if either shifts, every caller doing the same thing silently sends the wrong request.

I will give the UserGetProfileRequest builder conventional setters (setUserId, setTargetUserId, setTargetUserName, setTargetUserShortId). Each one null-checks, sets the same bit, assigns the field, calls onChanged() and returns the builder. The helper then calls those. Keeping the mutation inside the builder is better than keeping the raw writes with a comment, as the current code does. The helper's own null checks become redundant but harmless, and I will leave the surrounding conditions exactly as they are, including the phoneNumber-only gate, so the bits that get set do not change. The connection call moves to HttpUtils.createHttpConnection with the same arguments. That method probably has to exist with an identical signature, which needs a check.

The same rename touches the other helpers (prize, withdraw, login, reward), and UserPrizeGetHelper switches to setUserId. Related request builders such as UserListStarRequest and GetSystemChatGroupProfileRequest gain matching setters. A test should serialize the request for each combination of empty and non-empty targetUserId, phoneNumber and shortId, and check that the presence bits and field values match the current output.